The call site that builds each dynamic field in DynamicFieldsFragment no longer compiles because the DynamicField composable's parameters have been renamed. It needs to pass the field id, attached image and other files, and selectable variants under the new names, so the form renders as it does today.

Right now DynamicFieldsFragment loops over dynamicFieldsList and calls DynamicField with named arguments dynamicFieldId, photoField, fileField and values. The DynamicField composable is being changed elsewhere to take id, attachedImageFile, attachedOtherFile and variants instead, so these named arguments won't resolve. The values passed stay the same: dynamicField.dynamicField.id!!, attachedPhotoFile, attachedOtherFile and dynamicField.dynamicField.values. Only the argument labels change. The other arguments (activity, type, name, value, isError, isRequired, onValueChange) keep their names.

I'm keeping named arguments rather than switching to positional ones. Several parameters are probably nullable files or lists of similar types, and a positional call could silently swap the image and the other file. Any other callers of DynamicField probably need the same renames, so I still need to check for them. A preview or UI test should confirm that the photo and file attachments and the variant list still reach the right slots.